The room pager on the home screen keeps showing the previous room's pages. If I switch to a room with no devices, the old pages stay listed. If I switch to a room with a different set of device groups, a position can keep its old fragment, so the Daikin air-conditioner page may never appear. The pages should always match the room that is currently selected.

In ViewpagerRoomAdapter, setCount only replaces mCount and calls notifyDataSetChanged when the new total is above 0. A room with no devices therefore leaves the old count and the old pages in place. The second fault is in FragmentPagerAdapter. It tags each fragment with getItemId, which by default is just the position. On instantiateItem it finds the cached fragment under that tag and reattaches it without calling getItem. Even with POSITION_NONE forcing a rebuild, position 1 gets back whatever fragment it held under the old flags instead of the Daikin fragment the new flags call for.

My fix is a counter, mPageSet, that goes up on every rebuild. getItemId returns it in the high 32 bits, ORed with the position, so each rebuild produces new tags and getItem is really called. I prefer this to clearing the fragment manager by hand or switching adapter base class. The condition becomes "count > 0 || mCount > 0": a zero total now clears pages that are showing, and stays a no-op when nothing is shown. The fragments detached under old tags probably linger in the manager, which still needs a look. The tests should pin down two things. A zero total after a room with pages must give getCount 0. And on the home screen, switching flags to on/off, Daikin and fan must put a ViewpagerDaikinACFragment among the container fragment's child fragments.